In the special-article list adapter, a row whose article has a blank title still shows the title of whatever article last used that recycled row. Tapping a row at the moment its item is being removed or the list is changing can also crash the click handler. Blank titles should show as empty, and stale clicks should be ignored rather than crash.

Right now onBindViewHolder sets the title through ZoneThreeViewHolder.getCoverView(holder), which despite its name returns the titleView. It only does this when StringUtils.isNotBlank(title). Because holders are recycled, skipping setText on a blank title leaves the previous row's text in place, and the comment even says so. The fix is an else branch that sets an empty string, so every bind writes the title. In the click listener, holder.getAdapterPosition() is read at click time. It can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Passing that to getItems(...).get() would probably throw, so I return early on NO_POSITION. The existing null-bean check stays as it is.

The static accessor getCoverView(holder) takes the holder as a parameter, so the inner class does not need an implicit outer reference. I'm making ZoneThreeViewHolder static to drop that. I still need to check that the holder never touches adapter instance members, and that nothing constructs it with the outer.new syntax. Tests should cover binding a blank-titled item onto a holder that previously showed text and expecting empty text. They should also simulate a click while the position is NO_POSITION and expect no crash and no listener call.